In the error page's theme selection, the variable holding the configured theme mode is named `paletteName`. It actually holds the theme mode string ("light", "dark", …), while the real palette name ("paper" or "ink") is computed on the next line. Rename it so each name matches what it holds and the mapping reads clearly, without changing behaviour.

Right now the code loads the config inside runCatching. It takes `config?.display?.themeMode?.name`, lowercases it with Locale.ROOT, and stores it as `paletteName`, defaulting to "dark". It then sets `palette` to "paper" when that value equals "light" and to "ink" otherwise. The trouble is the naming: `paletteName` never holds a palette name. It holds a theme mode, and the palette is derived from it. Someone reading `paletteName == "light"` could easily think "light" is a palette, which contradicts the comment saying theme modes other than "light" map to "ink".

I'm renaming the local to `themeMode` and leaving everything else alone. That covers the Locale.ROOT lowercasing, the "dark" fallback, the equality check, and the "paper"/"ink" results. It is a local variable with a single use, so nothing outside this block should depend on it. An existing test, if there is one, should still show that a light config gives "paper", while a dark config or a failed config load gives "ink".